The message screen's fragment is hard to maintain because its field names do not match what they hold. The field called cameraAction holds the album action, albumAction holds the file action, recordAction holds the camera action, and shareAction holds the email action. Anyone reading the permission-result handling could easily wire the wrong action to a request code. The fragment also carries throwaway aliases, single-letter locals, a duplicated emptiness check, an impossible null check, an unused array and a needlessly nested switch. I want it readable and honestly named, with behaviour left exactly as it is.

Today the fragment builds its "more" panel actions once, in a fixed order: an AlbumAction stored in cameraAction, then a CameraAction stored in recordAction, then a FileAction stored in albumAction. An EmailAction stored in shareAction follows for biz users who are not in a session with their own account. onRequestPermissionsResult then dispatches on the request code. Code 0 goes to the file action through the field named albumAction, code 2 goes to the album action through cameraAction, and code 3 goes to the camera action through recordAction. The wiring is correct, but every name points at the wrong thing, and that is a trap for the next edit.

I rename each field to match its type: albumAction, cameraAction, fileAction and emailAction. I update every use in the same pass. Construction, the list order passed to InputPanel and which object each request code reaches all stay the same; only the identifiers move. Reordering the actions or renumbering the request codes would change behaviour. The packed request code in onActivityResult indexes into actionItems, so the list order has to stay fixed.

Several locals add nothing. messageLayoutView just aliases rootView. A local view copies messageView in both the background block and the remote-result handler. uuid copies msgId and is re-checked for emptiness right after the same check. its takes event.values and is never read. c and i are single-letter names for the activity and the InputPanel, and I rename them to activity and inputPanel. Inlining messageView in place of the alias only stays equivalent if nothing between the copy and the use reassigns the field. Within those blocks I expect nothing does, though the calls made in the task-popup branch probably deserve a look. In the image-picker branch, the inner condition mediaItem == null can never be true inside if (mediaItem != null), so only the empty-path check is left.

The permission switch puts 96 and 97 in a second switch under default. I lift them to top-level cases with the same bodies: audio for 96, video for 97, and an empty onDenied for both. The outer switch has no case for either code, so the compiler accepts the merge and the dispatch stays the same. Other codes still fall to a default that only breaks.

This cleanup belongs to a wider one. Neighbouring classes get the same treatment, such as meaningful names in the batch panel's favour check, dropped aliases in InputPanel and a dropped dead local in TeamMessageActivity. In this file nothing outside the fragment refers to these private fields, so the rename stays local. I still need to check whether any tooling or subclass relies on reflection over them.

Tests should fix the current behaviour, not the new names. Request code 0 with a grant should launch the file picker, and with a denial it should show the album-permission dialog. Codes 2 and 3 should reach the album and camera actions' handlePermissionResult. Codes 96 and 97 should start audio and video chat on a grant, and an unknown code should do nothing. A picked media item with an empty path should show the picker error toast, and a valid path should send the image. A non-empty msgId should query by uuid and locate only the first match.